Several call sites are out of step with the project's helper APIs. The code finalizes SQLite statements, reads cursor columns, logs exceptions, saves shared config and posts work to the main thread using method names that the rest of the codebase does not use in those places. This file, with its reaction storage and resending of missing secret-chat messages, is one of them. These places should use the project's usual names for those operations, so the code builds cleanly and reads the same as everything else. What each path does (queries, column positions, ordering, error handling) must stay exactly as it is now.

This runnable has several branches. One wipes the reactions table and writes a fresh row, or, in the other branch, runs a single prepared write bound to intArg2. Another writes a row with a bound NativeByteBuffer. The largest branch looks in requested_holes for an overlapping seq_out range. If none is found, it loads the stored outgoing messages between startSeq and endSeq, rebuilds any message whose row is missing, sorts the list and resends it. Each branch closes its statements with close(), reads cursor columns with readLong, readInt and readBuffer, and logs failures through ErrorLogger.logException. Results go to the UI through AndroidUtilities.runDelayed with a zero delay.

The problem is naming, not logic. The other call sites I am updating finalize statements with dispose(), read columns with longValue, intValue and byteBufferValue, log with ErrorLogger.e, and post UI work with AndroidUtilities.runOnUIThread. This file still uses the older spellings. Other classes have the same drift: VideoSaveCallback, DispatchingRunnable, DeferredTask2, LaunchRequestDelegate and TypedRequestDelegate use log, logError and runDelayed, and one calls SharedConfig.save. I want every caller to use the same names for the same operations.

I could add forwarding aliases such as close() on SQLitePreparedStatement or logException on ErrorLogger instead. That would leave two names for each operation and hide which one is meant, so I would rather update the callers directly. The runDelayed calls need some care. Not every one means "post to the UI thread". In VideoSaveCallback, the VideoSaveRunnable post stays on runDelayed while the DeferredRunner posts move. So I only switch the zero-delay hand-offs that are UI dispatches, and I still need to confirm that runDelayed remains a valid method for the calls that keep it.

The rename must not change behaviour. The step, execute and dispose order stays the same. In both buffer-writing branches, nativeByteBuffer.reuse() still runs after execute: in the reactions branch it comes before dispose, and in the other it comes after. That ordering matters because the buffer must not be recycled before the bound data is written. I should check that dispose() releases the statement the way close() did, with no extra or missing finalization, because both the holes cursor and the messages cursor free their statement through query.statement.

The column positions in the messages query must not move. Column 1 is random_id: a zero value, such as from a missing LEFT JOIN row, is replaced with a random long. Column 2 is seq_in, column 3 is seq_out, column 4 is ttl and column 5 is mid. Column 0 is the data buffer, and a null value sends the message down the createMessage rebuild path. Each stored row removes its seq_out key from the sparse array, and the keys that remain are filled in afterwards. None of that logic should change. The catch blocks keep passing true as the second argument to the logger, and the sent list is still sorted with MessageComparator before sendMessages runs.

To test this, the project has to build with these call sites using the new names. Then I want checks that pin the behaviour. When a requested_holes row overlaps the range, nothing is resent. Otherwise, the resent list covers every seq_out in the range, whether the row was stored or rebuilt. A zero random_id produces a nonzero one. Every prepared statement and cursor statement is disposed on the success path. For the UI posts, a check should confirm that MessageUpdateTask2 and the other moved runnables run on the main thread as before.